The path class for the Ed-Fi repository relation bean is only a stub. Its constructors throw away their arguments. The database name, dictionary ID and object prefix all come back null. It lists no columns and no relationships, and every column and relationship accessor returns null. As a result, queries or criteria built through this path cannot reach oid, repositoryOid, objectOid or tableOid, and cannot follow the link to the repository or the table. The class should behave like the other working bean path classes, so that callers can build type-safe paths over this bean.

Right now both constructors call super(null, null, null) and ignore every parameter they receive: bean class, value or type class, get method name, parent, relationship type, alias and set method name. The three identity getters return null, populateColumns and populateRelationships do nothing, and oid(), repositoryOid(), objectOid(), tableOid(), repository() and table() all return null. Any code that walks from this path, or that asks the base class for its columns, gets nothing or a null pointer. The sibling path classes for email attachments, email logs and documents are in the same state, and they get the same treatment alongside this one, so I keep this class consistent with them.

The fix is to pass the constructor arguments through to the matching super constructors unchanged. The identity getters return the DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX constants, which are probably declared on the bean-path base or the bean itself; that still needs a look to be sure they resolve here. Each column accessor builds a new BeanColumnPath on this path, with the bean property name and String as the type. I could cache these instances instead, but building them fresh matches the sibling classes, keeps the path objects light, and avoids shared mutable state between path instances.

The two relationships are parent links. repository() builds an EdFiObjectRepositoryPath and table() builds a DataTablePath. Both use getBeanClass(), RelationshipType.PARENT, a null alias, and the foreign-key column name, repositoryOid or tableOid, as the last argument, the same way EmailAttachmentPath links to its email log. objectOid stays a plain column with no relationship, because what it points at is not a single fixed type. populateColumns registers all four columns, and populateRelationships registers the two parents. The Javadoc says repository() returns a path whose parent type is this relation bean type, and passing this as the parent keeps that true.

A test should build the default path and check three things: the three identity getters return their constants, the column collection holds oid, repositoryOid, objectOid and tableOid with the right property names, and repository() and table() are PARENT relationships tied to repositoryOid and tableOid. It should also check that chaining into a column of the related path, such as repository() followed by one of its columns, produces a usable non-null path.